When a requirement change report contains non-ASCII text, the RDF model built from it comes out garbled or fails to parse on JVMs whose default encoding is not UTF-8. Parsing should give the same result no matter which platform charset the server runs with.

Right now the model-building code in RequirementCreationTask turns changeContent into bytes with a bare getBytes(), so it uses the JVM default charset. It then hands those bytes to rrmModel.read with the dummy base URI. Jena reads RDF/XML from a stream and probably assumes UTF-8 when no declaration says otherwise. So on a server whose default is something like a Latin or Windows code page, accented or other non-ASCII characters get encoded one way and decoded another. I'll encode explicitly with Charset.forName("UTF-8") so the bytes match what the parser most likely expects. Switching to a Reader would also work, but keeping the stream call is the smallest change.

JFSChangeAPI builds its model the same way, so it gets the same fix and its comment is updated to match. The "platform default charset" comment here also needs rewording. A test should feed content with non-ASCII literals and check that they survive unchanged. Ideally it runs under a non-UTF-8 default encoding. A report whose XML declaration names a different encoding still needs a look.